The addons config screen, like the other fragments in the app, is written against the androidx fragment class under unclear short names. The base class is referenced as `d`, the view-creation and stop callbacks are overridden as `a` and `J`, and the host context and strings come from `s()` and `a(int)`. As a result the screen does not build against the regular public androidx Fragment API, and its lifecycle hooks cannot be trusted to be called. The screen should use the standard Fragment API and behave exactly as it does now.

Today `AddonsConfigFragment` extends `androidx.fragment.app.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_addons_config` and builds the config blocks. It reads the module from `ScanStateHolder`, and for each `ScanItem` it adds a label and either a pairing layout with a device list or an item-created text view. It also overrides `J()`, which calls the super method and then, when `items` is non-null, calls `onDestroy` on every item. Everywhere a context is needed it calls `s()`, and it resolves a label resource with `a(int)`. None of these names is part of the public androidx Fragment surface. The code therefore only holds together if the library exposes these exact short names. Against the regular dependency it will not compile, or its overrides will silently stop being callbacks.

The fix is to express the same behaviour through the documented API. The base becomes `androidx.fragment.app.Fragment`. The view builder becomes `onCreateView` with the same parameters. `s()` becomes `getActivity()`, since the results feed `ResourceUtils`, `AppUtils`, `TextView`, `DeviceListAdapter` and the `ScanItem` hooks, all of which need the hosting activity as a context. `a(int)` becomes `getString(int)`. For `J()`, the comment says there is nothing to release when `items` is null, and the override chains to super first. I read it as `onStop`, which matches where the other code expects cleanup to happen. I keep the null check on `items` because the comment notes it stays null when no module was set.

I considered switching to `requireActivity()`/`requireContext()` instead of `getActivity()`, or to `getContext()`. That would change behaviour: a throw instead of a null. In `AddonsFragment`, `installModules` explicitly checks for a null host and returns, so `getActivity()` is what keeps that guard meaningful. To keep the renaming purely mechanical I use `getActivity()` everywhere and leave the null semantics as they are. Tightening them would be a separate decision.

Edge cases stay the same, and I should not disturb them. `onRefreshClick` and `onScanSelected` run from click listeners and use the activity at click time. If the fragment were detached then, `getActivity()` would be null, as before. The label fallback order stays as it is: resource id if non-zero, then the `_label` string by name, then the raw text. The bottom margin stays twice the indent dimension.

The same treatment is needed across the sibling fragments so the package builds as a whole. `AddonsFragment` and `AboutFragment` get the same base class, callback and accessor renames. `AddonsFragment`'s module filtering is rewritten with the annimon stream `Stream.of(...).filter(...).toList()` calls. `LoginFragment` moves to `onAttach` and calls `SplitCompat.install`, and returns `binding.getRoot()` instead of `getRootView()`. There are further fragments and helpers I still need to go through for the same pattern.

For tests, I want to pin down four things. The framework actually calls `onCreateView` and the config list is populated for a module set in `ScanStateHolder`. Moving the fragment to stopped calls `onDestroy` once per item. Stopping with no module set does not crash. Label resolution prefers the resource id, then the named string, then the raw text.